CreditSummaryAdapter's creditLimit field still uses MoneyValueAdapter through raw casts to Apollo's Adapter type. Sibling adapters are moving to the project's GraphAdapterBase-served form. This one should match them so nested money values read and write through the same adapter layer.

Right now CreditSummaryAdapter handles creditLimit in two places. On read, case 2 wraps `(Adapter)MoneyValueAdapter.INSTANCE` in an ObjectAdapter. On write, it casts MoneyValueAdapter.INSTANCE straight to Adapter and calls toJson between beginObject and endObject. The casts suggest the types don't line up cleanly with the served base. The other adapters (CardAdapter, VerifyIncomeAdapter, CountryAdapter and others) are being switched to `GraphAdapterBase.served(...)` on the write side. So I'll do the same for the writer here. On the read side I'll just drop the cast in the ObjectAdapter constructor, as CardAdapter does for transactions, rather than serving it there too.

The beginObject/endObject framing around the inner toJson stays as it is. The creditExposure path appears to be a separate field adapter and isn't touched here. I still need to check that ObjectAdapter accepts MoneyValueAdapter.INSTANCE without the cast. A round-trip test should serialize and parse a credit summary and check that creditLimit comes out as an identical nested object.